In the reminder add screen, picking a photo from a gallery whose rows have no file-path column crashes the screen. It also crashes if the query comes back empty. Confirming the dose dialog with a blank or non-numeric count corrupts the slot. A missing path should fall back to the picked Uri's path. An invalid dose should be refused with a prompt and should leave the slot unchanged.

Today getPathFromUri calls cursor.moveToFirst() and ignores the result. It then reads getString at the index of MediaStore.Images.ImageColumns.DATA. If the provider returns a cursor with no rows, or with no DATA column, the index is -1 or there is no current row, and getString throws. The javadoc already promises a fallback to uri.getPath(), but only for a null cursor. I'll keep the result of moveToFirst and fall back to the Uri's path unless there is a row and the index is non-negative. That extends the existing fallback rather than adding a new path, and the cursor still gets closed either way.

For the dose dialog, the positive button's onClick switches on index and probably parses countText. I'll check the text against a whole-number pattern before the switch, show a toast, and return early, so the slot keeps its earlier values. The tests should pin two things. First, clearing the count and ticking "before" still saves "1|2". Second, a provider whose cursor has only _display_name yields "/images/5".